ActionTask's dispatcher has drifted from the types it works with. The shop-session invalidation action goes through CompanySessionManager's company flow rather than its session store. The JSON alternative-names check reads the serial descriptor and the names annotation through short accessor names, which makes it hard to follow and fragile. The attachment action puts the attachment's size into the state holder where its id is expected, so whatever reads that value gets a byte count instead of an identifier. I want these actions to act on the right objects and values, so that invalidation and attachment selection behave correctly.

ActionTask is a single switch on an integer kind that casts target and payload and then runs one small action. Three branches need attention. Case 8 calls invalidate on the CompanySessionManager's companiesFlow with the Shop AuthScope. Case 20 writes the Attachment's size into an a0_2 state holder. A third branch builds the alternative-names map for a descriptor. It uses e(), j(i), c() and f(i) on the descriptor, keeps only annotations of type O9.p_2, and produces the "is already one of the names for" error. The file also imports PluginGeneratedSerialDescriptor from kotlinx.serialization.internal.

Case 20 is a real behaviour bug. The state holder is plainly meant to hold which attachment is chosen, so storing the size mixes up two unrelated numbers. Two attachments of the same size look identical, and a lookup by that value finds the wrong thing or nothing at all. The fix is to store Attachment.id. I also need to check the type each consumer expects, since id may not have the same type as size. For case 8, invalidating a session belongs on the manager's session store and not on the companies flow. The manager probably exposes that store as sessions now, so I call invalidate there with the same payload string and the same AuthScope.Shop.

For the names check I use SerialDescriptor's own members: getElementsCount, getElementAnnotations, getKind and getElementName. I also test for kotlinx.serialization.json.JsonNames directly instead of the unclear O9.p_2 type. That makes the rule readable: an element is read only when it carries exactly one JsonNames, and elements with none or with several add no names. The comment changes to match. The "enum value" versus "property" label still depends on comparing getKind() with L9.j_2.k. The duplicate message is put together in the same order as before. The PluginGeneratedSerialDescriptor import moves to N9, where the type the branch actually needs probably lives. I still need to confirm that in the project. I am not reworking the other parts of the branch, such as jsonCodec.a, the P9.j_2.m call, or how names are added to the map.

Edge cases. In the names check, an element with two JsonNames annotations must still be skipped, not merged. A duplicate name across elements must still report both element names by index, the second one taken from the existing map entry. In case 8, a null payload string is passed through unchanged, as it is today. In case 20, an attachment with a missing id needs a look in the consumer. Other call sites of companiesFlow.invalidate, and any readers of the attachment state that expected a size, also need checking.

Tests should cover several things. Case 20 should put the attachment's id into the holder, checked with two attachments that have equal sizes and different ids. Case 8 should call invalidate on the session store with AuthScope.Shop. For the names builder, a descriptor with one JsonNames per element should produce the expected map. A descriptor whose enum and property names clash should produce the message with "enum value" or "property" as appropriate. Elements carrying zero or two JsonNames should contribute nothing.